On the news/information page, the list never fills. The request for a page of news goes out and a response comes back, but none of its items reach the list. The empty view stays up, and pull-to-refresh or loading more pages adds nothing. Tapping a row does nothing either. The page should show the news items the server returns, add each further page to the list, and open an article in a web view when its row is tapped. Right now the page is unusable.

In `PageFragment`, `initRequestData` builds the request body with `RequestData.getJsonLoginPhone`, which is the login-phone serializer. A paged "index"/"news" request probably needs `getJsonPage`, and I still need to check that it serializes the page field the server expects. The response callback parses the body into a `JSONObject`. It then creates a `Gson` instance and throws it away, so `list` is never filled. After that it completes the refresh and calls `adapter(list)` on a list that is still empty. The item click listener on `lv_show` has an empty body.

For the fix I deserialize `jo.getJSONArray("item")` into `List<InformationPageData>` with Gson and a `TypeToken`, and I append with `addAll`. I append rather than replace because `currPage` drives paging, so each pull-up has to extend what is already shown. Whether a refresh-to-top clears `list` first is something I still need to look at in the refresh handler. Parsing manually field by field with `JSONObject` would also work, but Gson is already imported and the bean already exists. An "item" key missing from the response makes `getJSONArray` throw `JSONException`, and the existing catch presumably handles that.

For the click, I take the item from `adapterView.getItemAtPosition(position)` rather than `list.get(position)`. A pull-to-refresh list view adds a header, so positions are offset, and asking the adapter view accounts for that. The item's `getUrl()` goes into an intent extra named "data" for `WebViewActivity`, and that activity has to read the same key. A test should check that the rows show the returned items, that a second page appends to the first, and that tapping a row starts `WebViewActivity` with that row's URL.